Code that already works with the binding for res/layout/home.xml cannot be handed the home screen's activity binding (activity_home.xml), because the two are unrelated. The activity binding should be usable anywhere a home binding is expected, so existing home-layout code can be reused.

Right now ActivityHomeBinding only implements ViewBinding, and HomeBinding is final, with a private constructor and a root typed as LinearLayout. I want ActivityHomeBinding to be a subtype of HomeBinding. That means HomeBinding has to stop being final and expose a protected constructor, and its root has to widen to View, because the activity binding's root is a ViewGroup, not a LinearLayout. A shared interface would be another way to do it, but existing callers expect HomeBinding itself, so subclassing keeps them unchanged.

In ActivityHomeBinding's constructor I call super(root, null). The activity layout has no single ItemBinding to pass, so the inherited content field is null. Any code that reads content through a HomeBinding reference needs checking, since it can now get null. Callers that relied on getRoot() returning LinearLayout need a look too. A test should pin down that an inflated ActivityHomeBinding is an instance of HomeBinding, that getRoot() returns the same view as its root field, and that content is null.